The DataStore settings screen in the developer options lets me double-tap a value to change it, but there is no way to delete a stored value. Once a flag like STRICT_MODE is written, it stays written. I can only flip it, never return it to its unset default. I want a long press on a DataStore row to remove that row's stored value. The list should then show the default again, and the screen's caption should mention the gesture. The instrumented link test should check this end to end.

DevSettingList puts each row on a Modifier. A boolean row uses `toggleable` and calls onUpdate with the new value. Other rows use `combinedClickable` with a double-click that opens the editor. Nothing anywhere handles a long press. I plan to add an optional `onRemove` callback to DevSettingList and to pass it only from DataStoreScreen, so the remote-config screen stays as it is. The remove callback calls `viewModel.clearValue(RemoveDataStoreSetting(item))` in the screen's scope. Because `toggleable` has no long-click hook, boolean rows have to switch to `combinedClickable`. Their click then sends `(!item.value).toString()` itself, which keeps the value that onUpdate receives the same as before. The long click is only attached when onRemove is non-null. The caption also needs to describe the long press. On the clearing side, the BoolConfig key should be built from `config.name` like the other branches, not from `configName`. The helpers that clearValue depends on (ConfigSource, its config, refresh) need a second look elsewhere.

In the test, `tap` currently finds the first node that has OnClick and matching texts. I want it to take the action key as a parameter, defaulting to OnClick, so the same lookup can fire OnLongClick. That is better than writing a second helper that repeats the node search.

The test should pin down this: after STRICT_MODE is toggled to true, a long press brings its row back to "false". Its stored value was removed and not just written as false. Asserting `switched == "true"` first guards against a run that starts from true, where a "false" result would prove nothing. The check waits with settleUntil, because the removal and refresh run asynchronously.